Once the chat screen for an order is closed, it keeps listening to that conversation's messages. A message sent later still reaches the closed screen's list and refills it. The listener should end with the screen, so a closed chat no longer tracks messages or holds on to the activity.

Right now ChatMessagesListener waits for the order's conversation to show up. When it does, it adds a snapshot listener on conversations/{id}/messages, and the listening flag makes sure this happens only once. The ListenerRegistration returned by addSnapshotListener is thrown away, so nothing can ever remove it. Every later change to messages keeps refilling activity.chatMessages, even after ChatActivity is destroyed. My fix is to add that registration to activity.listeners, a collection the activity removes when it tears down. The activity already owns its lifetime, and the conversations listener is probably collected there the same way. That seems better than having this class keep its own handle and offer its own stop method.

I still need to check that ChatActivity has a listeners collection that accepts a ListenerRegistration, and that onDestroy removes everything in it. The test should open the chat and send messages. It then destroys the screen and adds a message straight to Firestore. After that, it should assert that chatMessages.size has not changed.